When a media file has an embedded cover picture, the preview panel shows nothing useful. The cover is decoded but never displayed, and the width, height and duration labels are never filled in. Files without embedded art work fine: a frame from about one third of the way in is shown along with size and duration. Files with cover art should get the same treatment, with the cover shown as the preview and the same metadata displayed. Right now these files, which are common, look broken next to plain videos.

In `preViewLoad` I read `embeddedPicture` from the `MediaMetadataRetriever` and branch on it. When bytes are present, I measure bounds, pick `inSampleSize` against a 720 by 720 target, and call `BitmapFactory.decodeByteArray`. Its result is never stored anywhere. When there is no embedded picture, I grab a sync frame at or after one third of the duration into a local `newBitmap`. I then read width, height and duration from metadata, format the duration with `DateUtils.formatElapsedTime`, and, if the scope is still active, launch `preViewVideoTask` on the main dispatcher. All of that metadata and UI work is nested inside the `else` branch. So the embedded-picture path decodes a bitmap, throws it away and never reaches `preViewVideoTask`. That is the bug: the cover is decoded for nothing and the preview is never updated.

The fix is to make the bitmap outlive both branches. I'll declare `var newBitmap: Bitmap?` before the `if`. The embedded branch assigns the decode result to it, and the `else` branch assigns the frame to it instead of declaring its own local. Then I move the metadata reads, the duration formatting, the `isActive` check and the launch of `preViewVideoTask` out of the `else` and after the whole `if/else`, still inside the `try`. Both paths then end in the same UI update. I prefer this to copying the metadata block into the embedded branch, because one copy keeps the width, height and duration handling from drifting between the two cases. The metadata always comes from the retriever, not from the scaled bitmap, so it is right no matter which source produced the image.

The `else` branch keeps its own inner handling. When `getFrameAtTime` returns null, it still sets `file.icon()` on `pvImage` and logs. It already passed a possibly null bitmap to `preViewVideoTask`, so that function presumably tolerates null. The embedded path can now pass null too, since `decodeByteArray` returns null for bytes it can't decode. In that case there is no icon fallback on the embedded path. I still need to look at what `preViewVideoTask` does with a null bitmap, to be sure it doesn't clear or leave a stale image. Kotlin requires `newBitmap` to be definitely assigned before use, and both branches assign it, so the declaration needs no initialiser.

Nothing else in the function needs to change. The `try/catch` still wraps everything, and the cancellation check still guards the main-thread launch. Work done inside the `else` between the frame grab and the metadata reads stays where it is. I should check whether anything there relied on the metadata values being computed inside that branch. Moving them out should not change their values, because they come from the same retriever.

A test should pin down three cases. A file with embedded art ends up calling `preViewVideoTask` with a non-null bitmap of the sampled size and the metadata width, height and formatted duration. A file without art still gets the sync frame at or after one third of the duration. A cancelled scope launches nothing. It is also worth covering undecodable embedded bytes, to see what the preview shows.